After the WebView's renderer process dies and the screen drops its view, pressing back on the Website760270 screen should still work and reach the activity. Right now the back handling assumes the WebView is always there, so it can fail.

Today `onKeyDown` treats key code 4 as back. It asks `this.webView.canGoBack()` and, if there is history, calls `goBack` and returns true. Otherwise the key falls through to the rest of the method. Once `onRenderProcessGone` has run, the view is dropped, probably by setting the field to null. The next back press then dereferences a null `webView` and throws instead of letting the activity handle it. `onSaveInstanceState` already guards against a null `webView`. I could tear down or recreate the view on render loss, but the smaller fix is for `onKeyDown` to do the same null check before `canGoBack`. With no view there is no history to walk, so back should go where it goes when history is empty. I'll update the comment to match.

`onSaveInstanceState` also skips `super.onSaveInstanceState(bundle)`. I'll add that call so the framework's own state is saved alongside the WebView's back/forward list. In the existing back-navigation test, I'll extend the case after history is walked. It calls the client's `onRenderProcessGone` with the activity's `webView` and asserts it returns true. It then asserts that a back key press still returns true from `onKeyDown` rather than throwing.